This file imports ConversationId, the logging types and the ApiResult types from package paths that no longer hold them, so it fails to compile. Callers across the app should all reference one canonical location for these shared types, so every module builds against the same definitions.

Today this file pulls ConversationId from app.context, LogLevel and Loggers from app.logging, and ApiResult, ApiResultError and ApiResultSuccess from app.network. Those are some of several scattered homes for the same concepts; other files reach for them through app.coroutines, app.api, app.common and app.grok.tasks. The shared types are being consolidated: ConversationId under app.data, the result types under app.result, and logging under a top-level logging package where the registry is called LogRegistry. I'm repointing the imports here to match.

Renaming every Loggers call site in this file to LogRegistry is one option. Instead I import LogRegistry as Loggers, so the body stays untouched and the change is limited to imports, as the search files do. I still need to check that the members this file calls on Loggers and the ApiResult types exist with the same signatures at the new locations. Compiling the module is the real check. Any tests for this file should still pass without edits.